The cumulative borrowed and lent totals in the lending fragment can crash the screen. They come from adding Debt0 to Debt1 and Loan0 to Loan1. When any of these values arrives empty, the whole display fails, even though the per-field labels just above already show "0" for empty values. The totals should treat an empty value as zero, so a partially filled record still renders a sensible sum and the screen does not fail.

Right now txt_leijijieru and txt_leijijiechu are filled by calling Double.parseDouble on each of the two strings and summing them, then formatting through ComUtil.StringToDouble. parseDouble fails on an empty string, and probably on null too, so one missing field in cbean throws. The neighbouring lines, such as txt_qingchangjieru and txt_qingchangjiechu, already guard with HyUtil.isNoEmpty and fall back to "0". The comment above the totals even points out that they lack this fallback. The inconsistency is the bug.

I'll apply the same guard to each operand inline. Each one becomes HyUtil.isNoEmpty(x) ? Double.parseDouble(x) : 0, and the sum goes through ComUtil.StringToDouble as before. I'm keeping this inline instead of pulling out a helper, so it matches how the fragment handles its other fields. I also need to rewrite the comment so it says empty values count as 0. A non-empty value that isn't numeric will still throw, and the comment should say so honestly. This change doesn't try to fix that case.

Tests should cover three things. First, "120.5" + "30" still shows the formatted 150.5. Second, one empty operand yields the other value. Third, both empty yields 0 formatted the same way StringToDouble formats "0.0". Whether null also falls back depends on HyUtil.isNoEmpty, so I still need to check that.